The view binding classes cast the result of every child view lookup explicitly to TextView, ImageView, Button and the like, even though the variable being assigned already declares the type. This happens across many bindings. The casts are redundant clutter that linters flag, and they make the binding code noisier to read and review. The goal is binding code without these casts that behaves exactly as it does now.

In this binding's bind method the lookups run as a nested chain of null checks. The descriptionTextView, lockImageView, nameTextView, schemaImageView and showSpreadButton lookups each carry a cast to the declared local type. The backgroundPattern and backgroundBorders lookups assign to plain View and have no cast. Probably ViewBindings.findChildViewById is generic in its return type, so the type is inferred from the assignment target and the casts add nothing. I should confirm that before relying on it. If it is generic, dropping the casts keeps the same unchecked conversion at the same call, so a wrong view class still fails with ClassCastException. The id assignment inside each condition is untouched, so the reported missing id stays the same.

I won't swap the method for a different lookup or restructure the nesting. The sibling bindings use a labeled missingId block instead, and I'm only removing casts there too, leaving their layout and comments alone. The remaining bindings need the same treatment. The casts tied to the ConstraintLayout root belong to a different concern and stay as they are. A test should bind a valid layout and check that every field is set. It should also bind a layout missing showSpreadButton and check that the exception names that id.